The intro slider screen no longer matches the app's theme API. The old accessors it calls for dialog backgrounds, window backgrounds, primary and secondary text colours, and primary and secondary button backgrounds have been retired across the project, so this activity either fails to build or styles itself differently from every other screen. I want the "don't show again" dialog and the slide views themed through the current theme accessors, with the same roles mapped the way the other screens now map them. Otherwise the intro flow stops matching light and dark themes.

This activity themes itself in two places. The dialog setup takes `ThemeManager.getCurrentTheme()` and uses it to colour the dialog frame, title, description and checkbox. `syncTheme` colours the container and, once `slideView` is initialised, the root layout, the skip, title and description texts, and the genre and continue buttons. All of these still call the old role-named accessors: `dialogBackground`, `windowBackground`, `primaryTextColor`, `secondaryTextColor`, `primaryButtonBackground` and `secondaryButtonBackground`. Other screens have moved to a different set of accessors. The pagination fragment, the PDF reader dialog, the book item binding and the genre and content-box holders no longer use the old ones, so this file falls out of step.

I'll follow the mapping those screens use rather than invent my own. Primary text becomes `getTextColorPrimary` and secondary text becomes `getPanelColor`. The primary button background becomes `getThumbDrawable` and the secondary one `getCardBorderDrawable`. The dialog background becomes `getLoadingDrawable`, the same call the PDF reader's goto dialog uses, and the window background becomes `getIconDrawable`. Several of these names don't obviously describe their role, and I can't explain why they are named this way. So I'll check that each one returns the right kind of value: a Drawable for `setBackground`, a colour int for `setTextColor`. Inventing local aliases would only hide the mismatch from the other call sites.

I leave the structure alone. The `::slideView.isInitialized` guard, the null-safe calls on the optional slide views, and the `setTextColorStateList` calls for the two buttons stay as they are, so `syncTheme` is still safe before the views exist. To test this, I would switch between themes and check that the dialog frame, slide backgrounds, texts and both buttons show the same colours and drawables as the equivalent elements on the already-migrated screens.